When a user builds a quote and submits it, the submit step can't reliably get at the inputs they filled in. The rendered form views live only on the screen and are lost on recreation such as rotation. The submit should read the current form views, in form order, so submitted quotes match what the user entered.

The view model already holds screen-lifetime state for the quote flow: the LiveData for common data and a `contactPersons` list that the screen fills and later reads. The form components themselves (`FormComponentView` instances) are probably built and kept in the fragment, so the code that assembles a `SubmitCreateQuoteRequest` has no single shared place to get them in order. I'm moving the collection into the view model as a plain `ArrayList<FormComponentView>`, like `contactPersons`, so the screen and the submit path share one list that outlives the fragment. I'm not wrapping it in LiveData because nothing needs to observe changes to it.

The fragment has to fill the list when it renders the form, and it should clear it before re-rendering so views aren't added twice. Holding views in a view model can leak the old screen after recreation. That is one more reason the rebuild must reset the list. A test should check that after one render and one re-render the list holds each component once, in form order, and that the submit reads its values from that list.